The trade order API no longer compiles against the contracts it depends on. The call executor now seems to hand the service to the block as an ordinary argument instead of as its receiver. The trading interface seems to declare the trading-enabled check as a property. The session store seems to expose the expiry check as a function. This class needs to follow all three so the build works again, and every trade, order book and order call must behave exactly as it does today.

Today every request goes through `callExecutor.run(publicService)` or `callExecutor.run(privateService)` with a block that calls the service method unqualified, such as `fetchTrades(symbol)` or `placeMarketSell(...)`. That only works if the block has the service as its receiver. `isTradingEnabled()` is a function override that reads `sessionStore.isSessionExpired` as a property. The surrounding interfaces have probably been reshaped: the executor now passes the service as a parameter, the interface wants a `val`, and the store exposes a function. So all three forms in this class are now wrong.

I'll qualify each service call with `it.` and keep the arguments and their order as they are: `signed.id`, `signed.mac`, the method string, `signed.nonce`, then pair and amount, pair and quantity, or pair, quantity and price. I could wrap each block in `with(it)` so the bodies stay untouched. But that brings back implicit receivers, which the new executor signature seems meant to remove, so explicit `it.` reads better. `isTradingEnabled` becomes a property with a getter that calls `sessionStore.isSessionExpired()`. It still returns what that check reports, unchanged from today.

Callers that write `isTradingEnabled()` with parentheses will have to drop them. Those call sites and any other implementers of the interface still need a look. A test should pin three things. Public calls go to the public service and signed calls go to the private one. Each signed call passes its signed fields through in the same order. The property mirrors the session store's answer for both true and false.